The transfer log generators give the same two duties different names. The download generator produces its per-file line from a method called generateText and its extra line from formatLog. The upload generator calls the same two overrides format and format2. Because of this, nobody can tell from a name which override writes the per-file record and which writes the secondary one. The shared time and duration helpers also have vague names that do not say what unit they work in. I want the naming to be consistent and descriptive across generators, with the log output left exactly as it is.

Today DownloadTransferLogGenerator overrides two methods from TransferLogGenerator. generateText casts to DownloadFileLog and returns buildDownloadLog, which is the per-file line. formatLog casts the same way and returns getExtra. The upload generator overrides format for the per-file line and format2 for the per-block line, and its own doc comment has to explain which is which. The pairs do the same jobs under unrelated names, so a reader has to open every subclass to learn the mapping. Inside buildDownloadLog the timestamps go through formatTime and the duration through getDuration, and neither name says that the values are seconds.

The fix is a rename at the abstract level in TransferLogGenerator. The per-file override becomes buildFileLog and the secondary one becomes buildOtherLog. The helpers become formatSeconds and durationSeconds. I considered keeping one subclass's existing names and making the other match it. Neither existing pair is clear, though: format against format2, and generateText against formatLog, say nothing about what is produced. I chose "file" because both per-file methods share that meaning. The other method differs by subclass (extra info for download, a block line for upload), so "other" is the honest shared name.

The behaviour must stay byte-for-byte the same. The casts remain, so passing the wrong TransferLog subtype still throws ClassCastException. The field order and keys in buildDownloadLog stay as they are: start_time, start_position, end_time with local_time repeating it, the key from getRecvTimesKey, and average_speed. Their guards stay as well. start_time is written only when getStartTime() > 0, and end_time and local_time only when getEndTime() > 0. Duration and speed need a positive start and an end strictly after it, and speed also needs positive transferred bytes. One thing still needs a look is whether durationSeconds can return zero for a very short span even when end is greater than start. That would make the average_speed division fail. The rename does not change this, but I should confirm how the helper rounds.

Beyond these two subclasses, the abstract declarations and the helper definitions in TransferLogGenerator have to change. So does every caller that calls the old method names on a generator. Any further subclasses have to change too, since an @Override on a stale name will stop compiling. That compile failure is useful, because it flags every site I miss. I also need to search comments for the old names. The upload doc comment already needs to refer to buildFileLog.

For tests, I want to pin down that for a fixed DownloadFileLog, buildFileLog returns exactly the string generateText used to return, and buildOtherLog exactly what formatLog returned. The same holds for the upload pair. A case with start equal to end should show that no duration or speed fields appear. A case that passes a mismatched TransferLog subtype should still throw ClassCastException.